In the partly-color editor, the fields that hold the loaded preview image's width and height are named arcRadius and arcGap. In the clone editor, the same two values are named brushSize and brushSpacing. The names suggest brush or arc geometry, but the fields actually hold preview dimensions. They are used as the bitmap stride, draw size and history scaling factor. This misleads anyone reading the drawing or history-scaling code. I want both editors to use clear, consistent names for the preview width and height, with no change in behaviour.

In PartlyColorPreviewView.onDraw, the view centres the preview when arcRadius is less than imageWidth, or arcGap is less than imageHeight. It then draws resultPixels with arcRadius as both the row stride and the width, and arcGap as the height, and outlines the area with whitePaint. ImageLoadTimerTask sets these two fields from the source bitmap's width and height. ApplyEffectsTask divides by them to scale history points to the full image, and drawMaskedCircle receives arcRadius as the stride. So they are plainly the preview's width and height. The clone editor has the same misnaming with brushSize and brushSpacing.

I'm renaming the fields to previewWidth and previewHeight in both activities, so the two editors read the same way. The other choice would be to leave the fields alone and add explanatory comments, which the code already half does. A comment can't fix every call site that reads "arcRadius" as a stride, though. The names have to change at every use: the fields, the loader tasks, the render and apply tasks, the preview views, the drawMaskedCircle call sites, and the test that taps and indexes pixels using these fields. I'll keep names such as arcSize, drawSize and arcPaint, because they mean something different. The comments that mention the old names need rewording, including the example numbers.

This is a pure rename, so the arithmetic, conditions and defaults of 10 stay exactly as they are. A test only needs to confirm that tapping at a scaled preview position still changes the expected pixel index, previewHeight-scaled row times previewWidth plus column, and that the brush editors compile and run as before. I'll search the project for any leftover reference to the old names.